The chat-room entry points hand their fetched results to static helpers with unreadable generated names like _lambda$chatToUserByCallback$50. This makes the flow hard to follow and easy to break. The handlers should have meaningful names and a consistent parameter order, so callers and readers can trace how a room is entered.

ChatRoomCallbackConsumer currently forwards the context, the stored EnterCallback and the cast RoomInfoResult to ChatRoomActivity._lambda$chatToUserByCallback$50. That helper exists only as a one-line bridge into onGotRoomResult, and it takes its arguments in a different order (context, callback, result). The user-id and group consumers use sibling helpers that do the same thing with a null callback. I am replacing the lambdas in ChatRoomActivity with named supplier/consumer classes fed to DataFetcher.fetchInto. It is cleaner to have this consumer call onGotRoomResult(context, result, callback) directly than to keep a renamed wrapper. That collapses three near-duplicate bridges into one shared handler. The class Javadoc needs to name the new target.

Behavior should stay the same. A non-RoomInfoResult still throws ClassCastException, and null still passes through the cast. The argument reordering is where a slip would swap things, so a test should check that the enter callback given at creation is the one onGotRoomResult receives, and that the result is passed unchanged.